When the coroutine running an autocomplete search is cancelled, for example because the user keeps typing or leaves the screen, getAutoCompleteResults swallows the cancellation and returns a Failure. Cancellation should propagate normally so callers stop cleanly and do not act on a spurious error.

getAutoCompleteResults wraps its work in a catch on Exception and maps each exception to a Failure through a when block. InvalidAutoCompleteResponseDataException becomes InvalidResponseError, and the other branches probably cover parse, local and unknown errors. CancellationException is an Exception, so today it lands in that catch and is probably turned into some generic Failure. That breaks structured concurrency. The cancelled coroutine carries on as if it had finished normally, and the caller receives an error result for a search that was simply abandoned.

I could catch CancellationException in its own clause before the general one. Since the code already dispatches on type inside the when, a first branch that rethrows it is the smallest fix, and it has to come before any broader branch that might also match. I also update the KDoc so it states that cancellation is the one exception that is rethrown. A test should cancel, or throw CancellationException from a mocked dependency, and assert that it propagates instead of coming back as a Failure.